The deal pipeline job tests stub deal 7 without an action permission. The quotation detail screen now probably depends on that field before it lets the user act on a deal, so the tests' button presses may be gated off. The stubbed deal should again represent one the user is allowed to act on, so the tests exercise the sheets they target.

The `pressOnDeal` helper stubs the "api/OM/Deal/7/Quotation" response with a deal carrying DealsId 7, DealsName "Pumps", StatusId 201 and IsEdit true, then merges in the per-test fields. It launches QuotationDetailActivity as if from the My Activity deal tab with `isFromTabDeal` set, presses the given button and returns the sheet. I think QuotationDetailActivity now reads an `IsAction` flag on the deal, and with it missing the action buttons are probably disabled or hidden. That would make these tests fail for a reason unrelated to what they check. I still need to confirm that in the activity.

The smallest fix is to add `"IsAction":true` to the shared base JSON next to IsEdit. Doing it in the helper covers every caller in one place. Setting it in each test's `$deal` fragment would repeat it and be easy to miss. A test that needs a deal without action rights can still override the value through `$deal`, though I should check how a duplicate JSON key is resolved before relying on that. No other file needs to change.